The level layout test checks that every barrier and ice piece sits on its own free board cell and that the ice hit count matches the goal. It does not check how many barriers a level puts in one column. Candies refill by falling past a barrier, and that works for one barrier in a column, not for two stacked in the same column. A map with two barriers in a column could therefore ship with a board that never fills. The test should fail on any such level and name the level and the column.

Right now `place` walks the objects of one map layer. It converts each object's x/y to a cell (i, j), asserts the cell is on the board and near that cell's corner on the grid, asserts the cell is not already taken in the shared `cells` set, and counts the object. The test calls it once for the barrier layer and, on ice levels, once for each ice strength layer. Nothing in it looks at how the objects are spread across columns. The refill through `CandyUtils.getClearedAllCandy` probably lets a candy drop past one barrier in a column, so a second barrier in the same column is a layout the game can't handle, and the test lets it through.

I'll give `place` one more parameter: a set of column indices that are already used. If the set is non-null, each object's `i` must be added to it, and a failed add means a second barrier in that column. The assertion message will be "two barriers in column i", prefixed with the level number. The barrier call passes a fresh `HashSet<Integer>` for each level. The ice calls pass null, because ice pieces share columns freely and must not be counted.

I could have written a separate barrier-only helper. Reusing `place` keeps the board-bounds and cell-overlap checks in one loop. The javadoc also needs updating to state the one-barrier-per-column rule and why it exists. Since the set is per level, barriers in different levels never interact. Levels without barriers pass untouched. The barrier count assertion against `level.getBarrier()` still compares the same returned count.